The height-debug screen's code is hard to follow because many names say nothing about what they hold. The height bar view is called `http`. The four raw corner bytes are `Ii`, `Jj`, `Kk` and `Ll`. The two touch-state flags are `ishandler` and `isExectype`. Locals are named `me`, `ld` and `ed`. Anyone changing the corner scaling or the fade-in/hide logic has to work out each name first. Please give these clear, descriptive names, and keep the comments that mention them in step. Nothing should change in how the screen behaves: readings, scaling, animations, timing and dialogs all stay the same.

The activity keeps a private static `RectHeightBarDebug` named `http`. It is invalidated, fed through `setProgress` to `setProgress4` and used to post the smooth-scroll runnables in the handler cases 71 to 74, and it is also invalidated in the 0x36 reply. Nothing about it relates to HTTP, so I will call it `heightBar`, which sits next to the existing `modelPointBar`. Because the field is private, every use is inside this class. I still need to check that nothing else in the class is already named `heightBar`.

The 0x36 and 0x37 branches each read `data[5]`, `data[7]`, `data[6]` and `data[8]` into floats named `Ii`, `Jj`, `Kk` and `Ll`. The comment explains the I, K, J, L byte order, but the doubled-letter names only hint that these are raw, unscaled values. I will rename them `rawI`, `rawJ`, `rawK` and `rawL`. That sets them apart from the scaled `pointI` to `pointL` in the template branch, and from the slots passed to `BleState.setSlotI` and the other slot setters. The arithmetic must not change: subtract 26, divide by 206, multiply by 100, truncate, and apply the `99 -` inversion only in the 0x36 branch. The byte indices must also keep their odd order. A rename is a good moment to "fix" that order by accident, so I will leave the index expressions exactly as they are.

The two booleans are the hardest to read. `isExectype` becomes true on ACTION_DOWN once the corner buttons have faded in and been made clickable, so it really means `cornersShown`. `ishandler` becomes true on ACTION_UP once the 10-second `runableout` hide is posted, so it really means `hideScheduled`. Both are cleared together in several places: in `runableout`, in the reset path before `handler.removeCallbacks`, in the click handler that hides the corners, and in the final reset that starts `animoutchange`. Every one of those spots has to be renamed, or the build fails. The comment inside the `onTouch` listener names both flags in parentheses, and it has to be updated too, so it does not point at names that no longer exist.

The locals are simpler. `me` is the `set_content` RelativeLayout that gets scaled and receives the touch listener, so I will call it `contentLayout`. `ld` becomes `loadingDialog`. `ed`, the `CustomDialog` built from `builder`, becomes `dialog`. For `dialog` I need to check the enclosing method. Listeners set on the builder earlier may take a parameter named `dialog`. Since the local is declared after those callbacks, an anonymous class or lambda parameter should not clash with it, but I will confirm that the method compiles cleanly.

I am deliberately not touching other awkward names in the same file, such as `runableout`, `animinhide`, `animoutchange` and `isButtonClicked`. `isButtonClicked` is set from `ImageButtonHitTestListener`, according to the comment, so renaming it may reach beyond this file. Keeping the scope to names that are private to this class, or local, means no other file has to change.

Since this is a behaviour-preserving rename, the main check is that the class compiles with no leftover references. It would also help to pin the slot mapping with a small test, matching the existing comment: raw 129 should give slot 49 in the 0x36 path and 50 in the 0x37 path, raw 20 should give slot 101, and the bytes should map to corners in the I, K, J, L order. On a device, the corner buttons should still fade in on the first touch, and should hide once about 10 seconds after the finger lifts.